The crash report header prints the SDK version as a hard-coded "2.220426.3" string, separate from the network payloads that repeat the same literal. When the SDK version is bumped, crash logs can end up reporting a stale version. The version in crash reports should always match the SDK's real version.

CrashHandler writes a device header before the stack trace: Android version, vendor and model, brand, and then "SDK Version: 2.220426.3" as a literal. XinydNetwork repeats the same literal in two places. One fills the sdk_version field of the payload when it is missing. The other is the web_connect error log. Every release bump means finding all of these copies, and missing one puts the wrong version into crash output or a network payload. I'm moving the value into a single constant on Constant, XYD_SDK_VERSION, which CrashHandler already can import from com.bravalio.platform.android. Then the crash header and the network payloads read it from the same place.

The header order and format stay as they are. Only the source of the version text changes, and the trace is still printed after the header. A test should check that the crash text contains "SDK Version: " followed by Constant.XYD_SDK_VERSION. It should also check that the network sdk_version field carries that same value.